The account-delete screen calls the account request's code methods under names and argument labels the request class no longer uses (sendEmailCode, sendPhoneCode, verifyType, code). It has to line up with the request API the other account screens use now, so the module compiles and sending and checking the deletion code keep working.

Right now AccountDeleteActivity sends the deletion code through sendEmailCode and sendPhoneCode and checks it through checkEmailVerifyCode and checkPhoneVerifyCode. It passes the named arguments verifyType and code, plus code for the phone calling code. The register, forget-password and email-bind screens are moving to getEmailCode and getPhoneCode with a type parameter, and the request class is probably renamed to match, so this screen has to follow or the build breaks. My plan is to keep the named-argument style and only change the labels: email and type for email, and phone, phoneCode and type for phone, with the showLoading lambda still passed last. For checkPhoneVerifyCode the code goes in as validationToken, and phone and phoneCode stay positional. I still need to look at the request class to confirm those exact parameter names.

The behavior itself should stay as it is. The value 9 must be the same for sending and checking, email still takes priority over phone, and the check fallback still takes the phone path even when isBindPhone is false. A test should confirm that both email and phone calls carry type 9 and that the typed code reaches validationToken.